On phones (normal screen size), the Animals lesson item in the quiz menus still opens the old animals_pdf fragment, and the Work sheets item still launches the old WORKSHEETS activity. Both should go to the current animals lesson screen and the current worksheet viewer, and they should do so the same way in every quiz and video screen.

In this screen's action sheet, the normal-size branch builds an animals_pdf fragment and swaps it into R.id.content_frame. The Work sheets item starts WORKSHEETS and passes an entry from Constants.animalssheets, picked with rand.nextInt over that array's length. The other quiz and video fragments have the same two targets, so I'll retarget all of them together to ANIMALS_LESSON and WORKSHEETS_X. That way no menu sends users to a different screen. The fragment transaction, the "tag" and the random index stay as they are.

Before switching, I need to check that WORKSHEETS_X reads the extra key each caller sets ("artworkId6" in LIGHT_quiz) and that it is registered in the manifest. Otherwise the launch fails or the worksheet shows blank. randomNumber is still shared with the Puzzles item, and I'm not changing that. A test should tap each item on a normal-size device and assert which fragment class and which activity open.